The share sheet host layout does not build. Its imports point at packages for the share platform and share action types that do not resolve. Several calls on fragment transactions and on ConstraintSet use short, unclear method names that neither library provides.

The sheet should compile and behave as intended. A grid state shows the grid fragment in the share container. A linear state anchors the panel and shows the linear fragment. Dismiss removes whatever fragment is in the container. The overlay view should fill the content layout. Until this is fixed, no share flow in the app can run.

The host observes the view model's share state and branches on ShareAction values. In the grid branch it disables the sliding panel and starts a fragment transaction. In the linear branch it sets the panel to ANCHORED, disables it, and does the same. In the dismiss branch it clears overlayView and looks up the fragment in share_fragment_container to drop it. A separate block builds the overlay through a ConstraintSet: it connects all four edges to the parent and then sizes the view. The trouble is that the transaction bodies call p(...) and h(), and the dismiss branch calls o(f). The ConstraintSet block calls q, w, v and i. None of these names exist on FragmentTransaction or ConstraintSet, so the file cannot compile. The imports platform.SharePlatform and state.ShareAction also resolve to nothing.

The intent is clear from context, so I map each call to the real API. A transaction that adds a fragment to the container becomes replace(...) followed by commit(). Dropping the found fragment becomes remove(f) followed by commit(). On the ConstraintSet side, the comment that the view is added before its constraints are set tells me the first call copies the layout's current constraints, so it is clone(mContentLayout). The last call pushes them back, so it is applyTo(mContentLayout). The two sizing calls become constrainWidth and constrainHeight. It is unclear which of w or v meant which dimension, but both take MATCH_PARENT, so the result is the same either way.

For the types, the action enum now lives as ShareLayout in the sharepanel package with the values Grid, Linear and Dismiss. SharePlatform lives in the share package. I could rename every ShareAction reference in the when branches. Instead I import ShareLayout under the alias ShareAction, which keeps the branch code untouched and makes the type change a single line. ShareState exposes the layout as type, which matches how this host reads it. Using commit() rather than commitNow keeps the fragment swap queued on the main thread, as a plain transaction would be.

This fix also needs the rest of the share code to resolve. ShareChannel has to import share.SharePlatform. The two fragments have to implement the item-click listener interface from com.chad.library.adapter.base.listener, with non-null parameters. They also have to pass their factory to createViewModelLazy as the named factoryProducer argument and call addItemDecoration on the recycler view. A defaults object for the five social channels accompanies this. Any other caller of the old packages probably still needs a look.

A test should pin down three behaviours. Pushing a grid state leaves a ShareGridFragment in share_fragment_container. Pushing a linear state anchors the panel and leaves a ShareLinearFragment there. Pushing Dismiss empties the container and nulls overlayView. Dismiss with no fragment present has to pass quietly, which the null-safe lookup already covers. A check that the overlay is constrained to all four parent edges at match-parent size would confirm the ConstraintSet mapping.